When a user entry is built for LDAP, the code creates an objectclass attribute in a local variable and never uses it. The object classes are set by another call. The unused variable and its import produce compiler warnings. I want them gone with no change in behaviour.

While building the attributes for a user entry, JSLTLDAPUser makes a case-insensitive BasicAttributes. It also creates a BasicAttribute named "objectclass" and keeps it in the local theObjectClass. The object classes themselves are added by LDAPUtils.putAttributes(attrs, "objectclass", OBJECT_CLASS), so theObjectClass is never read and never put into attrs. It is probably left over from an earlier way of filling in the object classes. I will delete the variable instead of wiring it up, because wiring it up would mean a second objectclass value path that competes with putAttributes. Once the variable is gone, the javax.naming.directory.BasicAttribute import has no other use in the file, so it goes too. Attribute and BasicAttributes are still used and stay.

Creating a BasicAttribute has no side effects, so the attributes sent to the directory should not change. An existing test, or a quick check of the attrs built for a user, should show the objectclass values still come from OBJECT_CLASS.